The mobile-data warning dialog's tests still use the old view ids (tv_mobile_net_game_name, btn_mobile_net_positive, btn_mobile_net_negative). The dialog now inflates a different layout that exposes tv_mobile_net_dialog_game_title, positiveButton and negativeButton. The tests need to look up the views the dialog actually uses, or they stop compiling and stop checking real behaviour.

This test builds the dialog with shouldCloseWhenClick set to true and shows it. It then reads the game name from tv_mobile_net_game_name, expects btn_mobile_net_negative to be GONE, clicks btn_mobile_net_positive, and asserts that exactly one BUTTON_POSITIVE click was recorded and that the dialog closed. NetworkWarningDialog now inflates casual_widgets_mobile_net_dialog and looks up tv_mobile_net_dialog_game_title, positiveButton and negativeButton. So the old ids either no longer resolve, or they point at views the dialog never binds. I'll swap in the new ids and leave the assertions alone. The point is to keep checking the same behaviour: the game name is shown, the negative button is hidden when it has no text, and a positive click fires once and dismisses the dialog.

Other tests refer to the dialog by the MobileNetDialog type and by tv_mobile_net_title. They need the same rename. Since those tests are probably not all in one place, a search for the old ids and the old class name is worth doing to catch every reference.